The failure-count tests do not reflect how spare-host failures should behave. One test resets the first-failure date by hand before the count can reach 7, which hides whether asking for a spare host starts the seven days anew. No test checks that a reply that is not JSON counts as only one failure.

Today the spare-host test backdates the first failure by eight days, sends a `getUserInfo` call and waits for the "spare-host-one" log on the "wu2" tag. It then asserts a count of 6 and calls `URLPre.saveFailDateTime` with the current time so the spare host's own failure can push the count to 7. That manual reset stands in for behavior the callback should own: asking for a spare host should start the seven-day window itself. I drop the assertion of 6 and the reset, and simply wait until `URLPre.getFailedTime()` reaches 7. If the callback does not restart the window, this wait never succeeds, so the test now pins that down. Whether the callback code already does this still needs a look.

I also add a test for a reply that is not JSON. It points the other host at the server's "/common" path, which probably answers with something other than JSON, sends one request and asserts a count of exactly 1. A parse failure could be counted both as a bad reply and as a failed request, so the test has to catch a count of 2.